Otic's calculation walks up from its owner to the ExpedienteCorrectivo with an explicit downcast at every level, even though the owner getters already return typed results. These casts are noise, and they hide the types the owners really have. They should go so the owner chain reads cleanly and the compiler checks it.

Right now onCalculate in Otic climbs through scope.getOwner(), then FichaEncargoCi, EncargoCi and EncargosCorrectivos, ending at ExpedienteCorrectivo, and it casts each result explicitly. The same cleanup is happening in Otac and Otv, in Historia and FichaComponente, and in the ProveedorEjecucion providers. Those places drop casts on getOwner() and getSchema() on the assumption that these getters now return the concrete owner and schema types. So I can assign the four getOwner() results directly. With no cast, a wrong owner type is rejected at compile time instead of failing with a runtime cast error.

I leave the casts on getFichaExpedienteCorrectivo() and on getEnlaceIncidenciaField().getNode() alone. Whether those return types are narrowed too still needs a check, and I only remove casts I know are redundant. The behaviour does not change, so the test is simply that the code compiles against the typed proxies and that Otic still resolves the same Incidencia.